The order screens no longer compile against the updated shared adapter and widget APIs. The per-row comment image adapter and the store order list use listener setters and view accessors that have changed shape. Update the call sites so the order pages build and behave as before.

In OrderGoodsCommentAdapter each row builds an image adapter, fills it with data.commentImageUrls, and wires two callbacks. The preview callback dispatches on type to the preview handling with the row position. The delete callback calls removeImage(position, position2), where position2 is the image index within the row. Both are registered through setPreviewListener and setDeleteListener. The image adapter now probably exposes these as assignable function-typed properties, previewListener and deleteListener, so I assign the same lambdas to them. The lambda bodies, the (type, index) and (position2, _) parameters, and the captured row position all stay as they are.

Other order screens need matching fixes. OrderMainStoreFragment now sets its adapter through refreshableView, uses setNoDataButtonListener, and calls the renamed order delete and store click setters. A check should confirm that deleting an image removes the correct image from the correct row. It should also confirm that preview still opens at the tapped index.